The server handshake to Jade clients is meant to send the lists of block and entity provider ids, but the code that encodes those two lists does not type-check. The handshake needs to encode both lists correctly so clients learn which providers the server supplies.

In the handshake send, the config overrides and shearable blocks are encoded by wrapping an element codec, for example `ByteBufCodecs.registry(Registries.BLOCK).apply(ByteBufCodecs.list())`. The two provider id lists use the reverse form, `ByteBufCodecs.list().apply(Identifier.STREAM_CODEC)`. There `list()` is the receiver of a method call, so Java has no target type to infer its type parameters from. It probably falls back to the bounds, a plain buffer and Object, and then `Identifier.STREAM_CODEC` does not match as the element codec. The result is a compile error, or at best an untyped codec that will not accept `List<Identifier>`.

The simplest fix is to follow the shearable-blocks line and call `Identifier.STREAM_CODEC.apply(ByteBufCodecs.list())`, so the element type comes from the codec itself. I would rather do that than add explicit type witnesses to `list()`. The bytes on the wire should stay the same: a length prefix followed by each identifier, which keeps the client's decoding order. A test should round-trip both id lists, including an empty one, and check they decode in order after the overrides and shearable blocks.